The village life scene still reads season, weather and time through the view's model, using view.model.day, view.model.weather and view.model.moment, and it subscribes to weather changes on that model. The rest of the landscape code now reads these values from the landscape context. Because of this, the village scene can drift from what other actors see, for example when deciding whether it is winter, whether it is raining, or how old a snowman is. The village scene should take season, weather, its change notifications and the current moment from the same shared context the other scripts use.

Right now VillageLifePart reads several things off `view.model`. It reads `day.seasonId` for the cart visit choice and for `seasonTint`. It reads `weather.sky.precipitation` in `onWeatherChange` and `moment.gmt` in `isSnowmanRecent`. Setup registers `WeatherChangeListener` on `landscape.view.model.weather.onChange`. One spot already goes through the context, the tree animation, but it uses `landscape.context.model.day`. So the file mixes two sources for the same data. Meanwhile AnimalActor and WeatherMood are moving to `context.weatherModel`, `context.day` and `context.moment`. If the village scene stays on the model, its rain scheduling and season tint may follow a different object than the animals and the mood logic.

The fix is to route every one of these reads through the context. I use `context2.day`, `context2.weatherModel` and `context2.moment` where the code already has `context2` at hand. I use `landscape.context.day` in the tree code and `landscape.context.weatherModel.onChange` for the listener. The name `context2` is a bit unclear, but it is what this class already uses for the context, so I keep it and add no new alias. I'm not touching `landscape.view.skyModel.onChange` or the `LandscapeContextListener` registration. The other files show only the weather, day and moment accessors moving, and WeatherMood still reads `view.model.ground` and `view.model.daylight`. So this is a targeted switch, not a removal of the model.

There is a subtle point about the listener. `WeatherChangeListener` must be attached to the same object whose `sky.precipitation` `onWeatherChange` then reads. Otherwise a rain event might never fire, or might read stale data. Moving both the subscription and the read to `weatherModel` together avoids that. The rain guard behaves as before: it only schedules when `effectManager.isRunning("rain")` is false, so repeated change events don't push back the 8000 ms delay.

Tests should check a few things. With the context day set to "winter", `seasonTint` should return the bluish tint, and the cart pick should come from 4 or 5. A weather change on the context's `weatherModel` to rain should reach `onWeatherChange` and schedule rain exactly once. `isSnowmanRecent` should compare against `context2.moment.gmt` using the one-week window.